The entity classes, starting with TaskImport, repeat boilerplate: explicit join-column names on many-to-one links that just restate the default column names, and empty no-argument constructors. This should be trimmed so the entities stay shorter and easier to maintain, with no change to the database mapping.

TaskImport names its foreign keys by hand on each many-to-one field: task_id, import_trans_type_id and import_adaptor_id. Each name is just the field name in snake case plus _id. The project's naming strategy probably turns the default join column, such as importTransType plus the referenced id, into that same snake_case name. If so, the annotation adds nothing. I still need to confirm the configured physical naming strategy and that every referenced primary key column is id, because otherwise the generated names would drift. The explicit empty constructor is also redundant, since Java supplies one, but only if the class declares no other constructor. I need to check that per class.

The same cleanup applies to the sibling entities: TaskExport, TaskExec, TaskTransmission, TransExec, the log classes, PlayListItem and PskKeyboard. One exception: in PskKeyboard, the @JoinColumn on the unidirectional one-to-many pskPages must stay. Without it, the mapping would fall back to a join table. A test should load each entity against the existing schema, or validate the schema, so any change in a foreign-key column name shows up.